Three legacy test classes each keep their own helper for tapping a row in the most recently shown list dialog. The helpers have drifted apart. One finds the list through the dialog's content view and assumes it is the first child. Another picks a row by position instead of by its label. All of them should tap a chooser row by its visible text, in one consistent way.

Right now RegisterLegacyTest has a private choose(text) that walks the dialog's decor view with a generic find(ViewGroup, Class). That walker calls itself twice on every matching branch. MineLegacyTest's choose casts child 0 of android.R.id.content to ListView, which breaks if the dialog layout wraps the list differently. ConsultOrderLegacyTest has its own find(View) that returns the first ListView under the decor view, and it taps index 0 blindly. Since all three already extend LegacyTestBase, I'll move a single protected static choose(String) there. It searches the decor view of ShadowDialog.getLatestDialog() recursively, starting from the view itself, so a ListView root counts too. It matches the adapter item by equals against the text, performs the item click, idles 300, and throws an AssertionError naming the missing row. I'm keeping the ConsultOrderLegacyTest-style walker rather than the class-generic one because a ListView-only search is all anyone needs, and it visits each subtree once.

Then I'll delete the three local helpers and their now-unused imports. The camera step in ConsultOrderLegacyTest becomes choose("拍照"). I'm assuming that label is what row 0 showed, and that needs checking against the actual chooser items. If a dialog has no ListView, listIn returns null and choose will throw an NPE rather than the clearer assertion. That is acceptable in tests. The existing tests that use choose act as the check that each chooser still resolves.